The login screen and its tests compare the account type against bare numbers (100, 200, 300) to decide the title, which sign-up screen opens, whether sign-up and password help are shown, and where an administrator lands after login. Readers have to guess what each number means, and the values can drift out of sync with the user model. The type checks should read as named account kinds.

Right now LoginActivity branches on mType being 100, 200 or 300. Those values choose the title string (have_truck, need_truck, I_admin). They decide whether btn_signup opens TOSignUpActivity or CTSignUpActivity. For 300 they hide sign-up and clear the email field, and after a successful login they send the user to ADMainActivity instead. The meaning lives only in trailing comments. The same numbers are repeated in MainMenuActivityTest, LoginActivityTest, the sign-up, profile, settings and main-activity tests, and UserModelTest, which also passes a raw 1 as the user state to ChangeInfo. I'll use named constants on UserModel: TYPE_TRUCK_OWNER, TYPE_CLIENT, TYPE_ADMINISTRATOR, and TYPE_USER_APPROVE for the state. Keeping them on the model where the type is stored seems better than private constants in the activity, because MainMenuActivity sets mType and the tests reuse the values.

The constants must keep exactly 100, 200, 300 and 1. Stored user rows and whatever MainMenuActivity writes into mType depend on those numbers. Other places that still hard-code them, such as MainMenuActivity, probably need the same treatment. I'll check them all. Behaviour should not change. The tests already pin each menu button to its type, title and sign-up visibility, and they pin admin routing. After the switch they should pass unchanged, apart from reading the named constants.